The JSON parsers in several packages call a helper named Product$Parser$$ExternalSyntheticOutline0.m to check for and step past an object's START_OBJECT token. That name hides what the call does and ties unrelated parsers to a catalog product class. Give this shared step a descriptive home so every parser reads clearly.

Right now ShopItem's parseInternal gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(jacksonParser, JsonToken.START_OBJECT, jacksonParser). From the comment and the JsonValidator.isInsideObject loop that follows, that call checks that the parser is on START_OBJECT and moves to the first token inside. The name says none of this, and it looks like something owned by the catalog Product parser. ShopGrid, ShopImage, DebStep, DisplayProperties, DynamicRangeCapabilitiesV2, Customer, CustomerTroubleshooting and CustomerFeedbackResponse all make the same call, along with more files elsewhere.

I'll give it a named home, JsonParserHelper.expectTokenAndAdvance, in com.amazon.atv.catalog. I'm keeping the same argument order, including passing the parser twice, so each call site changes only the class and method name and the behaviour stays the same. I could clean up the signature as well, but that would touch more lines in every parser, so it's better left for later. Every importer has to switch over in one go, or the build breaks. A test should check that the helper returns the first inner token after START_OBJECT, and that it rejects a stream that starts with any other token the same way the current helper does.